In the channel edit sheet, a stream address typed into "Adresse de lecture" does not behave as the channel's own address. The channel should then play that stream, the sheet should show "Adresse modifiée" when reopened, and emptying "Adresse du flux" should bring back the portal's stream. Both rows should edit the same saved address, so users are not left with two conflicting overrides.

Right now `EditFieldCallback` treats its two variants differently. Variant 5 builds a copy of the edit with the new `url` and mask 0x1FE. Variant 6 copies with mask 0x3FE and then sets the mutable `streamUrl` field on the result, carrying the editor fields across with `withEditorFields`. The deserialization constructor has no `streamUrl` parameter, so that field is probably never stored or read by playback. As a result, what the user types in "Adresse de lecture" most likely never reaches the address the channel plays from, and the other row can't clear it.

I'll have both variants write `url`. The only difference left is what the text is compared against: the loaded channel's `url` for variant 5, the built live address (`original`) for variant 6. Empty text, or text equal to that original, gives null, which clears the override. In `ChannelEdit`, `streamUrl` becomes a final alias set from `url` in both constructors. Then the row that reads it shows the same value, and `withEditorFields` can go. Dropping `sourceId` and `groupKey` with it means I still need to check their other users. A test should type into "Adresse de lecture" on Canal Info and check that the channel plays /201/. On reopening, the sheet should show "Adresse modifiée". After emptying "Adresse du flux", playback should return to /101/. The existing test's `openAdvancedOptions` and `playing` helpers need to be shared, with the channel name passed in to `openAdvancedOptions`.